When I generate several PDF reports on the upload screen one after another, each report's body condition, cleanliness, feeding, standing/lying, foot, end, hock and cud counts include the totals from the report made before it. Each PDF should count only the rows in its own CSV. A failure while building the PDF should show its error toast instead of failing silently.

The PDF-writing routine tallies every category into fields on the activity (bcs10 through bcs50, cln10 through cln50, eat, half, stall, stand, down, foot1–foot5, end1–end5, hock1–hock3, cudYes, cudNo). Nothing resets them before the CSV is read, so a second report in the same activity starts from the previous totals and inflates the percentages. The fix is to zero all of them at the top of the routine, before the file is opened. I could make them local variables instead, but they are probably read by other helpers in the class, so zeroing them in place is the smaller change. I need to check that the reset covers every counter the loop increments.

The routine runs on the worker thread. Its catch block calls Toast.makeText directly, and that probably fails off the main looper, so the user never sees the error. I'll post the toast with runOnUiThread. A test should build two PDFs in a row from different CSVs and check that the second report's counts match only its own rows.